Several names in the reader presenter say something other than what the code does, and that misleads anyone who calls them. isFirstPage and isLastPage actually test whether the current chapter is the first or the last. Their doc comment even has to warn that they report the chapter and not the page. saveReadHistoryRecordAndUpdate saves no read history. It refreshes the cached chapter pages around a chapter. The feedback method's chapter parameter is called contactBook. An import in the file is unused. Please make these names honest so that callers, comments and tests read correctly. Behaviour must not change.

Right now the reading presenter has isFirstPage, which returns true when getCurrentChapter() equals 1, and isLastPage, which returns true when it equals chapterCache.getTotalChapters(). Both return false if anything throws. The Javadoc on isFirstPage has to explain that it means the first chapter. saveReadHistoryRecordAndUpdate is synchronized. It checks chapterCache and bookDetails for null and then rebuilds the chapter window from cached pages. Its own comment describes a cache refresh, not a history write. The only internal caller is updateChapterPages, and a comment in the load-failure path refers to it by name. In submitFeedbackWithBook, the value stored under "chapter" arrives as a parameter named contactBook. The LogUtils import is unused in the parts I've checked, but I need to confirm nothing else in the file uses it before I drop it.

These are naming problems with no behaviour bug behind them. The cleanest fix is to rename in place to isFirstChapter, isLastChapter and refreshChapterWindow, and to call the parameter chapter. One alternative is to keep the old names and just expand the comments. The existing comment already tries that, and it is exactly what makes readers stumble. Another alternative is to add new methods and deprecate the old ones. That is pointless for in-app presenter methods with a handful of callers, so a straight rename is better. I'll trim the isFirstChapter comment to the part that is still useful: the catch also covers getCurrentChapter throwing.

Callers have to follow. ReadBookActivity uses these checks at the page-end boundaries: the last chapter stops auto reading and opens the last page screen, and the first chapter shows a toast. Both presenter and activity tests call isLastPage. The failure-path comment must name refreshChapterWindow. updateChapterPages should delegate to the new name. The surrounding activity work renames a helper to submitChapterFeedback, which passes its type and description through along with the visible page's chapter index. I should grep for any other callers of the old names, including reflection or tests.

The edge cases stay exactly as they are. Exceptions inside the checks still yield false, and the null guard in the refresh still returns false. The tests should keep their current assertions under the new names. The presenter test should still see isLastChapter true once chapter 6 is reached and further loads are refused. The activity test should still find ReadLastActivity launched at the end.